Several methods in IpmCacheRepository assign a result to a local variable and then return that variable on the next line. This happens when loading a raw document, building an annotation DataHandler, fetching annotations, reading the cache-encryption setting, building a user's annotation security, and obtaining a document service. In the encryption getter, a dummy initial value is always overwritten, and its Javadoc has to explain that. This padding makes the methods harder to read and sets off static-analysis warnings. Please tidy these methods so each one returns its value directly. Behaviour, exceptions and error codes must stay exactly the same.

The class wraps the imaging services behind methods that catch ImagingException and rethrow a RenderingException with a specific TCM code. Several of those methods follow the same pattern: compute something, store it in a local (docServ, results, annotData, useEncryption, privs, docService), and return the local right away. getCacheUsingEncryption is the clearest case. It sets useEncryption to false, immediately replaces it with config.getViewerCacheEnableEncryption(), and returns it. The false can never be observed, because either the assignment succeeds or the call throws. The Javadoc even spends a sentence explaining this.

My plan is to return each expression inline and leave everything else alone. The try blocks, the catch clauses, the locales and the error codes TCM-92713, TCM-92721 and TCM-92726 all stay. So do the null check on annotPermissions that throws TCM-07021, and the login with Locale.US. I'm not adding a helper or changing any signatures. That would widen a change that is purely cosmetic. For the Javadoc on getCacheUsingEncryption, I'll keep only "Read from configuration on every call" and drop the sentence about the initial false, since that variable no longer exists. The comment about viewer cache encryption stays.

Semantically this should be neutral. Each returned expression that sat inside a try block is evaluated inside the same try block as before, so any ImagingException thrown by getDocService(), loadRawDocument, getAnnotations, getViewerCacheEnableEncryption, or the UsersAnnotationSecurity constructor still lands in the same catch. There is one subtle point in getCacheUsingEncryption. The old code auto-boxed a primitive false into a Boolean that was never used, and the new code returns the configuration value directly. If that value is null, both versions return null, so nothing changes. The return type of the document-service factory method was declared DocumentService before and stays that way. The retrieveDocument path previously typed its local as DocumentServiceImpl. If getDocService() returns DocumentServiceImpl, then inlining it removes no cast. I'll check that it compiles the same way.

Nothing else in the project needs updating, because no signatures change. For tests, existing coverage of these methods should pass unchanged. Tests that matter would pin a few things down. retrieveDocument should still map an ImagingException to TCM-92713 with the document ID. getCacheUsingEncryption should return whatever the configuration yields and map failures to TCM-92721. The annotation-security method should still throw TCM-07021 on null permissions and pass the hidden, restricted and standard flags through in order.